Several mod classes, the CreeperBot2 entity's goal setup among them, pass numeric arguments through casts that do nothing, such as `(float) 6`. They add noise. The wanted outcome is cleaner source that reads literals directly while behaving exactly the same.

In the CreeperBot2Entity goal registration, the LookAtPlayerGoal watching NineCreeperEntity gets its look distance as `(float) 6`. The cast turns an int literal into a float, but Java already widens an int argument to a float parameter on its own. So the cast only adds clutter, and it hints at a special conversion that isn't there. The same pattern shows up elsewhere in this cleanup: biome temperature and downfall written as `(float) 0.5` instead of `0.5f`, a redundant `(double)` on `2.0D`, and an unneeded SoundEvent cast in the record item's supplier.

I'll pass plain `6` here and not change it to `6f`. This is the smallest edit, and it still resolves to the same float overload of the constructor, since the call has no other overload that takes an int in that position. The priority 4 and the target class stay as they are. No test needs to pin down new behaviour. A compile check plus confirming the entity still looks at nearby NineCreeperEntity targets within 6 blocks is enough.